The DAO that reads our backup history and backup configuration files hands each file straight to XMLDecoder, which creates whatever classes and calls whatever methods the file names. A corrupted, hand-edited or replaced file can therefore make the service do far more than load its own data. Reading should accept only the content the service itself writes: our client model classes plus a small set of standard Java types and collections. Anything else should fail the read with a clear error. Files written by the current service must still load unchanged.

The read path checks that the file exists. Then it builds an XMLDecoder over a buffered FileInputStream, with no owner and no exception listener, using the class's own class loader. It reads the objects back and wraps any failure in BackupServiceException. Nothing looks at what the XML asks for before the decoder acts on it. Both HISTORY_FILE and CONFIG_FILE go through this path, so the fix belongs here and covers both. The cause is simply that XMLDecoder treats the document as a script: element names, class attributes and method attributes decide what gets constructed and invoked.

I could restrict the class loader passed to the decoder. That only limits which classes resolve. It does not limit which methods run on classes that do resolve, or reflective tricks through property access. I could drop XMLDecoder for another format, but that breaks every existing file and touches the write side too. So I will check the document first with a plain DOM parse, turning on the disallow-doctype-decl feature so no DTD is processed. Then I walk every element and compare it against an allowlist. Element tags must be ones XMLEncoder emits. Attributes must be from a fixed set. A class attribute, or the text of a class element, must name something in the client package prefix or a short list of JDK types. A method attribute must be one of add, put, set or valueOf. A property named "class" is refused. Any mismatch throws IOException naming the file. The parser's own ParserConfigurationException and SAXException are wrapped in IOException too. The check runs inside the existing try, so those failures probably surface as BackupServiceException like other read errors, though I need to confirm which exceptions that catch takes.

Some edge cases need care. Enums are written as a class element plus valueOf, so the class element's trimmed text has to be checked, and java.lang.Enum has to be on the list. ArrayList and HashMap contents are added through add and put. Dates are built from a long. Object identity uses id and idref, and arrays use length and index, so those attributes must be allowed or older files with shared references will be rejected. Malformed XML now fails in the DOM parse. Before, the decoder with a null listener might have swallowed the problem and returned partial content, so this is a deliberate change in behaviour. Each file is now parsed twice. These files are small, so that should be acceptable.

I still need to check the client model classes for what XMLEncoder actually writes for them, especially any field access or types outside the list. If a model holds, say, a Set or some other collection, it has to join CLASSES or loading will break. No other file needs to change for this.

Tests should cover a round trip: write history and configuration through the DAO, then read them back unchanged. They should also check that the read is rejected for an unlisted class, an unlisted method, a property of "class", an unknown attribute or element, and a document with a DOCTYPE, each reported as an error and not as empty or partial content.